The download callback methods carry names that don't match the events they report. onResume fires when all chunks finish, onCancel when merging starts, onError after merging, and onWait on a connection timeout or I/O failure. Listener implementers are misled, so the callbacks should be named after what actually happens.

Today, when ChunkDownloader hits a SocketTimeoutException or an IOException, or its watchdog stops it while it is still running, it calls scheduler.onTaskQueued and then pauses its task. onTaskQueued just forwards to notifier.onWait. The adapter layer only makes sense because of comments that map these names back to real events, such as "a chunk timed out" mapping onWait to onConnectionLost. The fix is to rename the interface and not keep patching comments. The callbacks become onChunksFinished, onMergeStarted, onMergeFinished and onConnectionError, and the scheduler's onTaskQueued becomes onConnectionError, because that is all it reports. The chunk downloader's three call sites switch to it, and nothing else about pausing changes.

Because DownloadCallback is renamed, every implementer and caller has to move together. That means ProgressListenerProxy, the adapter's default methods, TaskScheduler, FileMerger and TaskRunner's IOException path. Any outside implementers would also break, which probably still needs a check. A test should pin down that a chunk timeout or I/O failure reaches the listener as onConnectionError.